The "open profile" signal is a bare 1000 that is hard-coded across many screens, including SessionActivity, PictureActivity, NewsActivity and others. Each screen passes it when starting a child, compares results against it, and sends it back to its caller. One mistyped copy would silently break the chain that carries a profile request back down the stack. The value should be defined once and used by name everywhere.

Right now SessionActivity starts its detail screen with startActivityForResult(intent, 1000). In onActivityResult it checks only resultCode == 1000, and openProfile calls setResult(1000, new Intent()) before finishing. Other screens repeat the same literal, either in their launch/compare/forward trio or only in setResult: PictureActivity, NewsActivity, InstructionActivity, ContributorActivity, ExhibitionPosterActivity, ExhibitionLocationActivity and HistoryActivity. The number means "the user tapped the toolbar image; go to the profile." It only works because every copy agrees, and nothing ties them together.

I'll add a named constant, OPEN_PROFILE_FRAGMENT, in a Constants class in ir.prirarel.ipf. I'll replace the literal at every site in each activity and import Constants. Since the comments say the request code is never read back, I could leave it as a bare number. I'll still use the same constant there, so every 1000 in these activities points at one definition. The value has to stay 1000, or the behaviour changes. Whatever finally receives the result, probably the main screen, still needs a look to make sure it compares against the same constant. A test should check that a child finishing with this code makes each list screen finish with the same code.